When I post a moment from the app, the follow feed shows an upload header above the cards while it uploads. If I pull to refresh while that header is up and then act on my card after the header has gone, the tap hits the wrong moment, or the app crashes. This can mean deleting from the wrong "more" board. Taps and long presses on a card, such as the like icon or the avatar, should always act on the moment that card shows.

Right now blindListener tags each clickable view with the layout position at bind time. onClick and onLongClick read that tag from R.id.position and use it directly as an index into getData(). Two things go wrong with that. First, the layout position counts the adapter's header views, so while a header exists the index is off by the header count. Second, the upload header is inserted and removed above the rows without rebinding them. A card bound while the header was up keeps a stale tag after the header goes. It can then point one row too far, or run past the end of the list.

The fix is to stop trusting the tag at click time. Instead I look up the holder with getRecyclerView().findContainingViewHolder(v), take its current getLayoutPosition(), and subtract getHeaderLayoutCount() to get the data index. I could rebind every row whenever the header changes, but that costs work on every upload. It would also still leave the header offset to get right in the tag. Reading the live position covers both problems. blindListener still sets the tag, so I will only update its doc comment to say the handlers no longer read it. Whether anything else reads R.id.position still needs a look. Long clicks need the same change as clicks.

The test should post a moment through PublishAlbumConfirmActivity. It should pull to refresh while the upload header is showing, wait for the header to go, and then delete my card from its "more" board. It then checks that the right moment disappeared. EventBus's default instance has to be reset between tests. Otherwise an earlier test's feed, still subscribed, would upload the post a second time.